The ledger class that implements the economy service spells out the fully qualified name of the economy service type everywhere: in its implements clause, field, constructors, overrides and result construction. This makes the transfer, balance and set signatures long, hard to scan and noisy in reviews, and one field declaration also spells out the supplier type in full while the constructors use the short name. I want the economy service type and its nested types referred to by their short names throughout, with no change in behaviour, public signatures or the contract other modules rely on.

Right now the ledger refers to the economy service interface by its fully qualified name every time: in the implements clause, in the currency supplier field, in both constructors, in currency(), currencies(), currency(String), balance, top, transfer, welcome, set and history, and in every place it builds a Result, an Account or a Currency. The field holding the configured currency goes further and also writes java.util.function.Supplier in full, even though both constructors already take a plain Supplier, so that import has to be there already. Nothing breaks because of this; the problem is readability. Methods like transfer take three economy-service types in a row, and the fully qualified forms push their parameter lists across several lines and bury the names that matter.

The cause is plain: the short name was never brought into scope, or was but is simply not used. Before I touch anything I need to check the import block. If the economy service interface is not imported yet, I add the import; if it is, the long names are just redundant. The lines I change never name the interface by a bare, unqualified reference today, so I cannot tell from them alone, and it is the first thing to confirm, because otherwise nothing compiles. I also want to make sure no other type called EconomyService, say a local one or one from Bukkit, is already imported or lives in this file's package, since that would clash and is probably why someone qualified it in the first place.

I am deliberately keeping the nested types qualified through the outer interface, writing EconomyService.Currency, EconomyService.Account, EconomyService.Result and EconomyService.Status, rather than importing Currency, Account and the others directly. Those names are generic; Currency or Status on its own could be mistaken for something in the project or the platform, and the outer name tells the reader which contract they belong to. That seems a fair balance between brevity and clarity.

I am also limiting the scope to the economy service, and to the supplier field that sits next to it. The ledger still spells out LedgerService, WStorage, JournalService, JournalEvent.Actor and java.util.UUID in full. Tidying those too is tempting, but it widens the edit and its review for no functional gain, and LedgerService sits next to it in the implements clause in a way I would rather handle on its own. Keeping the change to a single type makes it easy to confirm that it only renames references.

Edge cases are mostly about meaning staying put. The overrides must keep exactly the same signatures so that @Override still binds to the interface methods. The static constant Account.WORLD, the factory Account.player and the Status values must resolve to the same members. The package-private helpers top, welcome and set keep their visibility. Line wrapping stays as it is, including the Result constructor in set and the ternary that chooses a transfer direction, and the arguments and their order must not change either, and I need to avoid any accidental reordering there.

For tests, nothing new is needed for behaviour. The existing ledger tests should pass unchanged: a transfer that overdraws a player returns INSUFFICIENT_FUNDS with id 0, an overflow returns TOO_LARGE, set with a zero change returns OK with the system account's balance, and welcome returns null when the player already holds a balance. A clean compile together with those tests is the real check, along with making sure any other module that builds against the ledger still compiles.